The bounding effect's start procedure refers to the entity's "velocity changed" flag by a name that is out of step with every other member reference in the file, so it probably does not build. It should compile and still mark the entity after launching it upward, so players actually see the launch.

Today the procedure shows the player a message, gives the entity an upward velocity of 2 while keeping its horizontal components, sets `hurtMarked`, and plays the explode sound at the entity's position. Every other entity member in the file goes by the same naming style: `m_20256_`, `m_20184_`, `f_19853_`, `f_82479_`. `hurtMarked` is the only readable name, and it probably does not resolve under the names the project compiles against. Setting this flag is probably what makes the new velocity reach the client, so I can't just drop the line. I'll point it at the same field as `f_19864_` and keep the behaviour as it is.

The same mismatch shows up in the effect tests. The bounding test asserts `hurtMarked`, and other tests use `Items.GOLDEN_BOOTS` and `EntityType.PILLAGER`. Those move to `f_19864_`, `f_42479_` and `f_20513_`. `EntityType.VILLAGER` also needs a look, along with any other readable names left in the tests. The bounding test should keep checking the upward velocity of 2, that the flag is set, that the explode sound is logged and that the block below is unchanged.